The paging behaviour of the Me tab's lists (my planets and liked cards) has no coverage. These lists should load each next page exactly once when a scroll settles at the end. A page whose request failed, for example because the server was down, should load again on the next scroll. A test for this is needed so the behaviour is guarded.

The card tests already have a helper class, Cards, with the steps I need. `cards(ListView)` counts a list's rows less its headers and footers. The two `scrollToEnd` overloads select the last row, idle the main looper, and feed the list's scroll listener a sequence of scroll states. The class and these methods are package-private, though, and the user-side tests (Users, MineListsTest) probably live in a different package. They cannot reach the helpers today. I could copy the scrolling logic into Users, but two copies of the shadow-listener trick would drift apart. So I make Cards public, along with `cards` and both `scrollToEnd` overloads. Nothing else about them changes.

Users then gets a `pages` step. It waits for the first page count, then scrolls with TOUCH_SCROLL followed by IDLE, which is one gesture. It asserts the second count, so the page loaded once, not twice. Next it stops the server, scrolls, restarts it on the rule's port, scrolls again, and asserts the third count. The test seeds 44 liked cards and 25 extra homelands and checks both lists. The expected counts, 11/22/25 and 20/40/45, probably include seeded rows that exist already, and I still need to confirm that.